Reading a tag whose NDEF content repeats, such as an empty message followed by zero padding, gives a corrupted record. Any packet part that matches text already collected is silently dropped, so the assembled data comes out short. Separately, the battery voltage string breaks in locales that use a comma decimal separator. Both should work for every tag and locale.

When a record arrives in parts, the notification handler appends each part's hex to the string in nfcDataMap for that device address. It skips a part if st.contains(hexString) is true. That check was meant to stop a repeated notification from being added twice. But it also drops any real part whose bytes already appear somewhere in the collected text. A tag holding an empty NDEF message padded with zeros sends two identical blocks, so the second one is lost and the record never reaches its full length. The fix is to append every part whenever st is non-null. I keep the rule that parts arriving before a 0x83 start packet are dropped. The test should send a frame whose later parts are identical and check that the record is assembled once, complete. The related HelperClass change uses startsWith instead of a fixed substring, so short empty-message data is handled there as well.

In the voltage path, NumberFormat.getInstance() uses the default locale. In some locales it prints a comma, and the result is later read with parseFloat, which expects a '.'. Passing Locale.US fixes the separator, and setMaximumFractionDigits(2) stays the same.